Several query screens each repeat their own guard for the case where both custom money fields are empty and produce an open range themselves. Every caller should get a correct open range from moneyRange itself, so that the empty case is handled in one place.

Right now moneyRange, in its "customize" branch, always builds the pair with minAmount and maxAmount, even when limit and max are both empty. Because of that, QueryCompanyActivity, QueryWinBadActivity, QueryTenderActivity and QueryFragment each wrap the call in the same check: if min and max are both empty, they use arrayOf("", "") instead. That duplication is easy to forget in a new caller. I'm not sure minAmount and maxAmount give two empty strings when both inputs are empty, so I won't rely on them for that case.

My plan is to make the "customize" branch apply only when anyNotEmpty(limit, max) holds. When both fields are empty, the call falls through to the open-range case of the when. I still need to confirm that this path returns two empty strings for a null code. Once that holds, all four callers can call moneyRange directly.

In RulesTest, I want to pin moneyRange(null, "", "", "customize") to return arrayOf("", ""). The existing assertions for one side empty and for reversed bounds must keep passing.